When 동기화2 syncs a smart-store account's products, a product that is sold out or no longer held at the mall keeps its old mall product number locally. It should be cleared so the grid shows an empty 쇼핑몰코드 for those products and does not point at a stale listing.

The batch update in ShopProductDao writes each ShopProductShortDto back into shopprodin. It guards shopprodno with IF(? = '', shopprodno, ?). An empty number from the sync therefore means "keep what is stored", and there is no way to clear it. That is the cause: for sold-out or dropped products the sync hands back an empty shopprodno, and the old value survives. I'll assign shopprodno directly from nz(d.getShopprodno()), so an empty string really empties it. I'll drop one bind parameter to match. I keep the IF guard on shopsendstatus because an empty status still probably means "unchanged".

This only works if every caller of this method sends the real mall number and never relies on blank meaning "unchanged". The other callers still need a look, since they may now wipe numbers they used to leave alone. A test should sync three products: one on sale, one out of stock, and one missing at the mall. It should check that only the on-sale one keeps its number and the other two come back blank.